The comments around the set-wallpaper code in the photo gallery activities describe the fallbacks wrongly. They talk about stream support, a fallback dialog, or an app chooser, but the code checks for a set-as chooser and starts the system wallpaper picker. The comments should say what the code actually does, so maintainers are not misled.

In this activity, setAsWallpaper streams the asset straight into WallpaperManager only when SDK_INT is below GINGERBREAD and WallpaperCompat.supportsSetAsChooser() returns false. The comment explains that condition as "stream wallpapers are unsupported", which describes a different check. In the ActivityNotFoundException branch, when hasWallpaperPicker() is true the code calls WallpaperCompat.startWallpaperPicker(this). The comment there says it "shows the fallback dialog", but that is the system wallpaper picker. The code is fine; only the prose is out of step with the calls it sits next to.

I'm keeping this to comments. Renaming the WallpaperCompat methods to fit the old wording would be the wrong way round. The sibling gallery activities repeat the same stale phrasing, such as "needsStreamFallback", "classic wallpaper chooser" and "WallpaperCompat's chooser". They need the same wording so every copy describes the picker and the set-as check consistently. Nothing changes at runtime, so no test is needed. A check that the project still builds is enough.